Two problems in the purchase web view. The web-cookies-set signal fires one cookie callback before every domain in the domain list has reported. A JavaScript interface error with a web analytics listener attached throws instead of being reported. Both should work: the signal fires only after all domains are done, and errors reach the listener.

updateWebCookiesListener increments webCookiesCount on each sotc cookie callback and fires webCookiesSet when the count equals naDomainList.size - 1. That is one callback short, so consumers probably see cookies as set before the last domain has finished. The fix is to compare against naDomainList.size. The reset after firing stays as it is, so a later MFA token still counts from zero. A one-domain list now needs one callback instead of being unreachable at 0, which I think is fine.

In the onError handler, errorOnWebpage is called with URL(""), which always throws MalformedURLException. I'll pass eventDetailsPageUrl so the report carries the loaded page. That URL can still be empty or malformed before a page loads, so I wrap the call in runCatching rather than validating it first. A simple guard wouldn't cover other bad URL strings.

Tests should check that webCookiesSet fires exactly at naDomainList.size callbacks and not before, that the count resets afterwards, and that onError with an empty URL doesn't crash.